When building an SQLSelect component from XML, the factory has to cast the builder back to SQLSelectComponent.Builder partway through the setter chain, because the shared description setter hands back a more general builder type. Chained setters should keep the concrete builder type so no cast is needed.

The factory builds the component with one chain: createBuilder, then setId, setDescription, setDatabaseName and setStatement. Right now the chain up to setDescription is wrapped in a cast to SQLSelectComponent.Builder. That suggests setId and setDescription live on a parent builder and return the parent type, which has no setDatabaseName. I could keep the cast, but it is noisy and easy to get wrong, and every other component factory with its own setters probably faces the same problem. The better fix is in the builder hierarchy: make the common setters return the concrete builder type, probably through a self-typed generic parameter or a covariant override. Then the factory chain compiles as plain calls.

That change belongs in the shared builder classes, and each subclass builder needs a look so it declares or overrides its self type correctly. A test should parse an SQLSelect element with id, description, database and a Statement child, and check that each value lands on the built component.